In the goods list, recycled rows sometimes show the limited-time-sale layout on a product that is not a limited sale. Each product slot should show only the layout that matches its own item type. Otherwise users see the wrong price or promotion details.

In the bind method of GoodsView, each row holds two product slots. For the first slot the code starts by hiding holder.cut, holder.normal1 and holder.collage. For the second it hides cut2, normal2 and collage2. It then branches on fields such as is_group to decide which container to show. The limit1 and limit2 containers are left out of that reset. So when a ViewHolder that last showed a limited-sale item is reused for a group, cut or normal item, the old limit container probably stays visible next to the new one.

The fix is to hide limit1 and limit2 in the same reset blocks. Then every branch starts from a clean state and only sets the one layout it needs to visible. I prefer this over adding an else-hide in each branch, because it matches the existing pattern. I still need to check that the limited-sale branch sets limit1 and limit2 to visible itself. A test should scroll a list that mixes limited and non-limited items and check that each slot shows exactly one container.